When certifying an unauthenticated stylist, the screen treats any response under code 113 as a success. It opens the rank dialog and drops the row even when the server reports a failure. It can also break if no rank list was ever loaded. Failures should show the server's error and leave the list as it is.

The code 113 branch today calls showUpdateRankDialog, then barberBuilder.removeItemByIndex(position) and notifyDataSetChanged(true). It never looks at the response body. A rejected certification still looks like it worked: the stylist vanishes from the list and the rank picker opens. I plan to parse json into a JSONObject and check that "status" equals 1. If it doesn't, I show "error" through Utils.showThoast and break, so the row stays and no dialog opens. That follows the success check the other codes probably already use, and it's simpler than acting first and undoing later.

The existing comment points to a second problem. showUpdateRankDialog reads stylistRankPage.rank_list, and that field is null when the rank list was neither passed in nor returned under code 165. I'll return early when stylistRankPage is null. The row is still removed after a successful certification even without the dialog. That is reasonable, because the certification itself went through. Tests should cover these cases: status not equal to 1 shows the error and keeps the row, status 1 with a null rank page removes the row with no crash, and status 1 with a loaded rank page opens the dialog.